Several methods in CameraHelper use local variable and parameter names that say nothing about what they hold: `s`, `i1`, `h_`, `bArr`, `i3`, `bytes2`, `e`. Anyone reading the hex decoding, the UTF-8 conversion or the APK library lookup has to work out each value from context. The goal is to give these parameters and locals descriptive names so the code reads plainly and is easier to review and maintain. Behaviour, public signatures and results must stay exactly as they are. This is a readability cleanup only.

The listener callbacks `onMessage`, `onCameraEvent` and `onAnalysisEvent` are all empty, but their parameters are named `s`, `i1` and `h_`. Those names say nothing, and `i1` even looks like an integer. The hex-to-ByteString routine builds its output in `bArr` and keeps the character index in `i3`. `stringToBytes` has both `bytes` and `bytes2`, where `bytes2` is actually a ByteString and not raw bytes. The APK scan names the ZipEntry `e`, which usually suggests an exception. None of this is a bug. It is friction for whoever reads the code next.

I plan to rename in place. The listener parameters become `message` and `event`. In the hex routine, `bArr` becomes `bytes` and `i3` becomes `offset`. `bytes2` becomes `byteString`, and `e` becomes `entry`. I am not refactoring further, for example by extracting the two-digit decode into a helper or reshaping the `A_2` result. That would mix behaviour risk into a pure rename. The odd field names on `A_2` (`h`, `i_2`) are unclear, and they are used outside this file, so I leave them alone.

The edge cases are name collisions and scoping. In `stringToBytes` the local `bytes` already exists, so the ByteString needs a different name, and `byteString` avoids the clash. In the hex routine, `bytes` is free because that method has no other local by that name. `entry` is declared inside the inner loop over `abis`, so I need to check that no enclosing scope already declares an `entry`. Java parameter names are not part of the override contract, so renaming the callback parameters does not affect `ImageListener` or the other interfaces. The existing comments, about the cast keeping the low 8 bits and the ZipFile being left open for the caller, still apply unchanged.

No other files should need edits, but I still need to look at whether anything refers to these names reflectively, which is unlikely for locals. For tests, nothing new is strictly required. The existing or added tests should keep confirming three things. Hex decoding still turns digits at positions 2i and 2i+1 into the right byte, including values of 128 and above becoming negative. `stringToBytes` still sets `utf8` to the input string. The library lookup still returns an info object carrying the matching entry.